The home screen's circle-fade background images are sometimes scaled to the wrong dimension. The image ends up letterboxed or cropped badly. This happens because the aspect-ratio check that picks between fitting to the view's width or its height compares only whole-number ratios. Images should fit correctly whatever their proportions.

In `Bitmap.scaleToFit`, both `imageAspectRatio` and `targetAspectRatio` come from dividing two `Int`s, so Kotlin truncates the results. A 1200x800 bitmap gives 1 instead of 1.5, and a 1080x1920 view gives 0 instead of 0.5625. Every portrait-ish ratio collapses to 0, so the `imageAspectRatio > targetAspectRatio` branch is chosen from truncated values. Two ratios such as 1.2 and 1.9 compare as equal, and the code then takes the height-fitting path when it should fit to width. The later `newHeight` calculation already uses `toFloat()`, so only the comparison is broken.

The fix is to convert the numerator to `Float` in both ratios. I could cross-multiply integers to avoid division, but floats match the style of the surrounding math and keep the comment readable. A zero view height would now give Infinity or NaN instead of throwing. Callers probably only pass laid-out views, but that is worth checking. A test should use bitmap/view pairs whose truncated ratios are equal but whose real ratios differ, and assert which dimension matches the view.